The store card view holders (H1–H7, S1, A12, A13, A16 and others) cast the result of `getBookList()` to `Response141.BookListViewDto` every time they read `header` or `books`. That repetition clutters the binding code, and any item of another type crashes with a ClassCastException. I want the holders to read these fields directly, with the types enforced at compile time.

Today each `bindData` casts `getBookList()` to `Response141.BookListViewDto` before reading `header` or `books`, often several times per method. A12 and A13 repeat it five times, even for the span-count check. S1 already reads `.tags` without a cast, so `getBookList()` probably already exposes a type with these fields, or its declared return type is being narrowed to `BookListViewDto` alongside this work. That needs a look in `StoreItem`. Either way, the casts add noise and only matter as a runtime failure point.

I'll drop the casts and read `header` and `books` straight from `getBookList()`. A local typed variable in each holder, or a helper, would just hide the same cast. Behaviour otherwise stays the same: the null-header and `rows > 0` guards, the header-before-books ordering and the `setAdapter` calls are untouched. Comments that still say "the cast assumes…" become stale and are worth revisiting.

Compilation across all holders is the main check. A binding test should confirm that the header and book list still reach each adapter, and that a null header leaves the span count unchanged.